The .NET-style support classes (Matrix, PointF, RectangleF, StringExtensions, msMath, Operators and others) have moved to a new internal package. FormWidget still imports them from the old utils location. It should resolve them from the new package so the PDF form widget code compiles with the rest of the codebase.

FormWidget lives in com.aspose.html.utils. It imports Matrix, PointF, RectangleF, StringExtensions, msMath and Operators from com.aspose.html.utils.ms. Those types now sit under com.aspose.html.internal.ms, and other files are being moved to that path. These include the canvas rendering contexts, BaseRenderer (including its fully qualified GC.suppressFinalize call) and a file that imported from com.aspose.ms. Once the old path is gone, these imports will break the build. The fix is to repoint the six imports to com.aspose.html.internal.ms with the same class names.

I am not changing FormWidget's own package or any of its behaviour. Only the import lines change. I still need to check the class body for fully qualified references to the old ms path, as BaseRenderer had, and search the rest of the project for leftovers. A clean compile is the real test, plus the existing form widget and PDF output tests to confirm nothing behaves differently.